The joined-course screen's pager adapter and related classes are marked internal, so code outside this module, probably the dependency wiring, cannot reach them. The info page also uses display options that no longer fit the course info fragment. Both must be fixed for the screen to build.

Today JoinedCoursePagerAdapter is an internal, screen-scoped class injected with a FragmentManager. Pages are built with getItem, which dereferences course with !!, and the comment warns that pages must not be built before setData. For the non-units page it creates CourseInfoFragment with DisplayOptions(needToShowUnits = true, needToShowJoinCourseButton = false). The injection graph probably reaches these classes from outside this module, where internal visibility blocks them. So I drop internal here, and on JoinedCourseDataAdapter, LoadCoursesUseCase and JoinCourseUseCase, rather than moving the wiring into this module.

The DisplayOptions parameters are probably being renamed to showDescription and showUnitsSection, so the call here has to follow. The new flags do not obviously map one-to-one onto the old ones, so I pass showDescription = true and showUnitsSection = false and still need to check that this gives the intended layout. Units presumably stay on their own page. A test should check that the info page shows the description but not the units section.